Coming back to the app after it has been in the background breaks the car link. Each new connection attempt reaches the ConnectionManager thread a second time and fails, because a Thread can be started only once. A connection task given no device also fails. Reconnecting should just work, and a missing car should be handled quietly.

Today, once the socket connects, ConnectionTask.doInBackground hands btS to ConnectionManager and always calls cm.start(). ConnectionManager is a singleton Thread. When the activity starts again, onStart runs a new task, getInstance returns the same thread that is already running, and start() throws IllegalThreadStateException. So I only call start() when cm.getState() is NEW. A thread that is already running keeps looping and reads from whatever channel setChannel gives it, which is why inputStream becomes volatile. If the thread has ended, for example after a read error, getInstance makes a fresh one, so this check does not leave a dead thread in place. I am also adding an early return when btS is null, before btS.connect() runs.

In MainActivity I also stop creating the task at all when no bonded device matches. A test should stop, restart and resume the activity, then check that temperature still arrives and that touches are still sent.